The smartcard certificate password prompt still declares its listener and UI context with type parameters, but the shared prompt UI plumbing is moving to a plain, non-parameterised listener and context. This prompt needs to follow so it still builds and still delivers the entered password back to the waiting caller.

Right now SmartcardCertPasswordPrompt builds a RepositoryListener<PromptStringResponse> from a lambda with an explicitly typed parameter, then wraps it in a UiContext<CertPasswordRequest, PromptStringResponse> before handing it to SmartcardCertPasswordHandler. Once RepositoryListener and UiContext stop taking type arguments, which is probably happening elsewhere, those declarations no longer fit. The lambda then receives an untyped result. I will cast it to PromptStringResponse before calling setResponse. The latch handling stays as it is: the count is 1, so only the first reply releases the waiting thread. I could add an instanceof guard, but the handler for this prompt should only ever answer with a PromptStringResponse. A plain cast matches what SelectorPrompt and SmartcardCertListPrompt are switching to.

There is one edge case. If a reply of the wrong type ever arrived, the cast would throw inside the listener and setResponse would never run. The waiting thread would not be released by that reply. I still need to check how the handler invokes the listener.

A test should confirm that a password reply passed through the handler's listener reaches setResponse and releases the latch.